The drink-creation screen does not build against the standard AndroidX RecyclerView API. Its two recycler views, the main drink list and the "more drinks" list, create a LinearLayoutManager with only an orientation and a reverse flag and no Context. They attach their spacing decoration through a method called `g`, which is unclear and does not exist on the public RecyclerView. The screen needs to use the normal public RecyclerView calls so that it compiles and keeps its current vertical list and spacing behavior.

In WTDrinkCreateActivity, the drinkRecyclerView and moreDrinksRecyclerView blocks are set up the same way. Each sets margins on its params and builds a LinearLayoutManager from RecyclerView.VERTICAL and false. Each sets a DefaultItemAnimator, calls `g` with an ItemSpacingDecoration of zero padding and spacing, and adds the view to contentLayout6. The public LinearLayoutManager constructors all take a Context first, and the public way to attach a decoration is addItemDecoration. So neither line matches the library the project should build against. The same problems show up in the day-off, bells, app icon and clock screens and in several adapters, and I am fixing those alongside this one.

The fix for each block is to pass a Context as the first constructor argument and to rename the call to addItemDecoration. Inside an Activity, `this` is the obvious Context. An activity-scoped context is fine here because the layout manager lives and dies with the view. Adapters use parent or cell contexts instead, but that choice does not apply here. I keep the orientation and the reverse flag exactly as they are, so the lists still lay out top to bottom and not reversed. The decoration arguments also stay at zero. I am not considering a GridLayoutManager, even though the local variable is named gridLayoutManager. Changing the layout type would alter behavior, and renaming the variable is churn.

What still needs a look is whether ItemSpacingDecoration extends RecyclerView.ItemDecoration so that addItemDecoration accepts it. Any other leftover short-named calls in files I haven't changed yet also need checking. A test should pin down that both recycler views end up with a vertical, non-reversed LinearLayoutManager and exactly one ItemSpacingDecoration each.